The binding classes for the notifications filter dialog and other screens find their views through our own `app.binding.ViewFinder` helper, while the rest of the binding setup is ButterKnife-based. I want these bindings to use ButterKnife's standard view lookup helpers instead, so view binding follows one convention. The dialog must still fail clearly when a required view is missing, and its buttons must still trigger accept and reject.

Today the `MessagesFilterDialog_ViewBinding` constructor calls `ViewFinder.findRequiredViewAsType` for `title`, `type` and `typePicker` (a `MyNumberPicker`). It calls `ViewFinder.findRequiredView` for `android.R.id.button1` and `android.R.id.button2`, keeps those views as `acceptButton` and `rejectButton`, and attaches `ThrottledClickListener`s that call `onAccept` and `onReject`. The class already implements ButterKnife's `Unbinder`, so going through `ViewFinder` is a second, parallel lookup path. `butterknife.internal.Utils` has methods with the same names, so here I only need to swap the import and the class qualifier. The ids, description strings, target types and listeners stay as they are. I am leaving `ThrottledClickListener` in place; only the lookup helper moves.

This has to happen in every binding class that imports `ViewFinder`, not only this one. Some of the others use `findViewAsType`, `findView` or `castRequiredView`, which I map to `findRequiredViewAsType`, `findRequiredView` and `castView`. Once nothing references `ViewFinder`, it can probably be dropped, but I still need to check for other callers. A test should bind a view tree and check three things: each field gets the right view and type; a missing id throws an error naming the field, such as "field 'type'"; and clicking button1 or button2 calls `onAccept` or `onReject`.